The background color and gradient editor has several state bugs. If I open the color picker with no swatch selected, preview a color, then cancel, the preview color sticks instead of the template's previous background coming back. If I confirm the picker on the swatch that is already selected, that swatch loses its highlight. Tapping the linear gradient preview resets the direction to 0 and ignores the angle I set. Picking a custom end color leaves a preset gradient still highlighted even though it no longer matches. The editor should show and keep the state the user actually chose.

The palette icon at position 0 opens an XPopup color picker with three callbacks. The first pushes a live preview, the second commits, and the third, which is probably the cancel path, sets config.background.key to "color" and restores the color only when mLastSelectedColorPos is not -1. With no swatch selected, nothing is restored. The preview's color stays in TemplateConfigLiveData, and the key is forced to "color" even if the background was something else before. To fix this I read the current TemplateConfig before building the popup and keep its background key and color, guarding against a null config or background. In the no-selection branch I write both back. I restore the key too, not only the color, because the background may not have been a plain color before the picker opened. A null original should stay null.

In the commit callback, the code finds the matching swatch, marks it selected, and notifies it. It then clears whatever mLastSelectedColorPos points at. When the committed color is the swatch that is already selected, those are the same index, so the item is selected and then immediately deselected. I skip the clear when mLastSelectedColorPos equals foundIndex.

In onViewClicked, iv_linear_preview hard-codes mDirection to "0", which throws away the angle the user set. I use String.valueOf(mAngle) instead. I still need to check that mAngle always holds a sensible default before the user touches the angle control, and that the radial branch is unaffected.

When a custom end color is confirmed, the preview updates but the selected preset gradient stays highlighted. After renderGradientStyle I clear the selected flag on the preset at mLastSelectedGradientPos, notify that item, and reset the position to -1. The start color picker probably needs the same treatment, so I'll check it. Tests should cover four things: cancel with no selection restores the original key and color; confirming the already-selected swatch keeps it selected; choosing linear keeps a non-zero angle; and a custom end color leaves no preset highlighted.